When a scanned invitation QR code turns out to be invalid, the bottom sheet that appears shows only a "Try again" button. Nothing tells the user what went wrong, so the sheet reads like an unexplained dead end. The sheet should explain itself. It needs a red warning icon beside an "Invalid QR code" title, centred at the top, and a short centred note asking the user to scan again, all above the existing button. The button should keep working as it does now. The invite flow's UI test should confirm that the title and the note are on screen.

Today `InvalidQRBottomSheet` lays out a `ConstraintLayout` with a single reference, `tryAgainButton`. That button fills the width and is linked to the parent's top with a `spacingSmall` margin. The layout's padding includes `spacingLarge` at the bottom. There is no title, no icon and no explanation, which is why the sheet gives the user no reason for the failure. The fix is to add content above the button and move the button's top link so it hangs below that content, not off the parent.

I'll create four refs: the warning image, the title, the description and the button. The icon and the title should sit side by side as a group centred in the sheet. A horizontal chain with `ChainStyle.Packed` does exactly that. Centring each view on its own would not, and neither would wrapping them in a `Row`, which would break the flat constraint setup the sheet already uses. The chain gets its own constraint set, `InvalidQRBottomSheetCenterConstraints`, to pin it to the parent. The individual views use small constraint classes that take their neighbour as an argument. Their names are confusing: the one called `InvalidQRBottomSheetTitleConstraint` is what places the icon, and `InvalidQRBottomSheetImageConstraint` places the title. I'm leaving a comment saying so, because it is unclear why they are named that way. The description is placed relative to the icon through `InvalidQRBottomSheetButtonConstraint`, with `buttonsSpace` as the gap. I still need to read that class to confirm it anchors the text below the icon and spans the width. The button then links its top to `description.bottom` with `verticalSpace`.

The icon comes from `R.drawable.ic_warning_red` at 40.dp. The title uses `join_place_invalid_qr_code` in the typography's `titleStyle`, with start padding `spacingSmall` to separate it from the icon. The description uses `join_place_scan_again` in `bodyStyle`, the `secondaryText` colour and centred alignment, so it reads well if it wraps to more than one line. This needs imports for `Image`, `size`, `painterResource`, `TextAlign` and `ChainStyle`. I also need to check that the drawable and both strings exist in the resources. The button's `onTryAgain` behaviour stays the same.

One edge case is a long translated title. In a packed chain it could push against the icon, so I should check how the title constraint bounds its width. The button still fills the width, so making the content taller only grows the sheet.

In the invite UI test, after waiting for "Try again" to appear for the `NOPE` code, the test should assert that both "Invalid QR code" and "Scan again" are displayed before clicking the button. That pins down that the explanation actually renders with the sheet, and the rest of the flow continues unchanged.